When a phone verification succeeds, or the user runs out of attempts, the account-verification choice dialog should close along with the verification dialog. Right now that dismissal no longer fits how the choice dialog is managed, so it can linger behind. The choice dialog should reliably close in both cases.

Today PhoneVerificationView closes the choice dialog by calling DialogManager.getInstance().dismissByClass(AccountVerificationChoiceDialog.class) in two places. One is the success branch, just before its own dialog is dismissed. The other is the wrong-code path, after the attempts-left text is set. AccountVerificationChoiceDialog is moving from BaseDialog to BaseDetailDialog, so it is probably tracked differently by DialogManager. The dismissal has to go through the manager's shown-dialog lookup, dismissShownByClass, which targets the instance actually on screen. Keeping dismissByClass would probably miss it.

I'm swapping both calls here and leaving the surrounding logic unchanged. The local dialog.dismiss() stays behind its null check, and when no tries are left the verification dialog still closes. EmailVerificationView's success path needs the same swap. A test should check that after a successful code, and after a wrong code, no AccountVerificationChoiceDialog is still showing. It should also check that nothing fails when no choice dialog was opened, for example when only the phone verification dialog was shown directly.